A device that was discovered on the LAN and logged into through the LAN login screen still fails to open a session. The app ignores the user name and password typed at that login and falls back to the device's stored user name (or "admin") and its verify code. Login should use the credentials the user entered for that LAN device, so LAN-only devices can be reached.

Today `login()` in `DeviceInfoEx` returns early if `loginId` is already set. Otherwise it picks the IP and port, preferring `lanDeviceInfo` when present, though a positive `localCmdPort` still wins for the port. The credentials, though, come only from the object's own `password` field, falling back to `getVerifyCode()`, and from `userName`, defaulting to "admin" when empty. So for a LAN-discovered device, the address is taken from `lanDeviceInfo` but the credentials are not. Whatever the user typed at the LAN login lives on `lanDeviceInfo`, reachable through `getUserName()` and `getPassword()`, and is never passed to `NET_DVR_Login_V30`.

I'll keep an explicitly set `password` first. Next comes the LAN device's password when `lanDeviceInfo` exists, and only then the verify code. For the user name I'll take the LAN device's when `lanDeviceInfo` is non-null, and keep the empty-to-"admin" fallback. One edge case is a LAN device whose stored password is null or empty. That now skips the verify code, and the existing null-to-"" guard still applies. I should check that the LAN login flow really stores both fields on the `LANDeviceInfo` before `login()` runs. A test should pin down three paths: the LAN credentials are used when `password` is empty, an explicit `password` still wins, and a device without `lanDeviceInfo` keeps the verify-code and `userName` behaviour. The Javadoc needs to describe the new precedence.